The tablet ticker list orders a portfolio's tickers differently from the phone portfolio screens, the details page and the charts, because each screen uses its own ordering helper. The tablet list should follow the same stored sort order as every other screen.

Today the pad presenter sorts in two places. The first is `fetchPortfolioTickers`, which takes a `sortType` argument. The second is the region path, which reads `getOrderType(regionId)` and falls back to 36 when it gets -1. Both call `ListUtils.sortTickers`. Other screens call `sortPositions`, `sort` with an order type or a comparator, `truncate` or `ensureSize`. So one stored order can produce different lists depending on where the user looks. I am adding one helper in `ListUtils` and pointing every caller at it, this presenter included. It sorts in place for orders 1–4 (name or value, up or down). Any other order keeps the stored sequence, and that includes 0, the global orders 16 and 17, and the region default 36. I am not writing a tablet-only fix on top of `sortTickers`, because that would keep the screens drifting apart.

I am keeping the -1→36 fallback, which now means stored order. A null list or one with a single ticker is left untouched. The old helpers probably need to be removed once no caller uses them. Tests should check that orders 1–4 give the same list here as on the phone screens, that 36 keeps the stored order, and that a value sort puts tickers without a last price at the end.